The login screen now pulls its connectivity check and its fade-in animation from the app's own extensions package, but that package offers neither helper. The screen cannot build until both exist there: one reporting whether the device has a connected network, and one fading a view into sight.

This extensions file currently holds Context helpers such as hasHardwareKeyboard and isMapUnsupported. The login presenter's imports are moving from the old ext package to app.ext. The old package used to supply isConnectedToNetwork and fadeIn, so both have to exist here with the same names. Probably this file is the app.ext package, but I still need to check that. I also need to look at hideSoftKeyboard, isEnterKey and orEmptyString, which the presenter imports from the same place.

The connectivity check reads ConnectivityManager.activeNetworkInfo and returns true only when isConnected is true. When there is no active network, the null case comes out as false. That API is deprecated, so I put @Suppress("DEPRECATION") on it. The newer NetworkCapabilities route also works, but it needs more code and probably a version check. fadeIn sets alpha to 0 and then animates it to 1. A test should confirm that a missing active network gives false and that the view ends at full alpha.